The department entity stored in the PttDepart table uses field and accessor names that say nothing about what they hold. The department id is called recordType, the pinyin key is address, the priority is level, and the status is score. Anyone working on department sync, caching or the contact list has to keep a translation table in their head. The class comment exists mainly to explain that mapping, and call sites like getScore() != 0 meaning "deleted" are easy to misread. The fields and accessors should carry the names of the data they hold. Stored data and behaviour should stay exactly as they are.

Right now RecordEntity holds a department with the fields recordType, name, address, level, rank and score. The DAO maps these to the columns DEPART_ID, NAME, PINYIN_NAME, PRIORITY, RANK and STATUS, so the column names already say what each value is and only the Java side is misleading. Callers such as XdmManager's loadDeparts, cacheDepart and the sync handler, and the contact click listener, all call getRecordType() when they mean the department id. The sync code writes the payload's status into setScore and then reads it back with getScore() to decide whether to delete.

I'll rename the fields to match the columns: departId, pinyinName, priority and status. Constructor parameters, getters and setters follow. I'm leaving rank alone. It holds the parent id, and getDepartsByParent probably filters on that column, so renaming it would spread further than this cleanup needs. Keeping it and noting in the class comment that rank is the parent id is the smaller step. The types stay the same: departId and priority remain int and default to 0, while rank and status remain nullable Integer. The null checks in bindValues keep working unchanged.

Several other places have to follow. In the DAO, the Property definitions keep their ordinals and column names, but their property-name strings move to the new field names. The CREATE TABLE comments and the bind calls change too. The schema itself does not change, so no migration is needed. XdmManager, ContactItemClickListener and the DatabaseManagerTest helper switch to the new accessors. The comments there that talk about "record type" or "score" should be reworded. Other users of getRecordType, getAddress, getLevel or getScore, such as adapters, sort code or the DAO's readEntity, still need a search, because the old names will stop compiling.

Since this is a pure rename, the existing DatabaseManagerTest cases should pass once the depart() helper uses the new setters. The test should still pin down the behaviours the comment promises:
- deleteDepart matches departId rather than id.
- getDeparts returns only status 0, sorted by priority and then pinyinName.
- A null status or rank round-trips as null.